The map screen's view model still talks to the map, the location service, marker icons and async results through a homegrown wrapper layer instead of the Google Play Services Maps and Location APIs. The rest of the app is moving off these wrappers, so the map code needs to work directly against the standard SDK types. Behaviour must not change. That means the same map style, the same device markers with the custom icon, camera fitting to the markers or following the last known location, and the same permission-driven polling.

Right now `onMapReady` receives a `MapWrapper` and reaches into its `delegate` to set the style and the camera listeners. The listeners go through `CameraIdleWrapper` and `CameraMoveStartedWrapper`, and every call is wrapped to turn a checked `RemoteException` into `ApiException`. In `addDeviceMarkers`, each device becomes a `MarkerOptions` whose fields are set directly. Its icon comes from a `BitmapDescriptorFactoryDelegate` held in `MarkerIconFactory.delegate` and wrapped in a `MarkerIcon`. The last location comes from a custom `LocationClient` as a `TaskResult` with `addListener`. None of this is the real SDK. It is a parallel set of types the project is removing, so this class has to speak the SDK directly.

I'll switch the view model to the real types. It will implement `OnMapReadyCallback`, take and hold a `GoogleMap`, hold a `FusedLocationProviderClient`, and use `Task<Location>` with `addOnCompleteListener`. Marker building moves to the `MarkerOptions` builder methods, and `moveCameraToBounds` reads positions back with `getPosition()`. The icon comes from `BitmapDescriptorFactory.fromBitmap`, and the drawable comes from `ContextCompat.getDrawable` instead of `ContextHelper`. The bounds update goes through `CameraUpdateFactory.newLatLngBounds` with the same padding of 64. I considered keeping the wrappers as thin adapters over the SDK, but that keeps a layer nobody needs, and the neighbouring classes are already being moved to SDK types.

The exception handling needs care. The SDK surfaces binder failures as the unchecked `RuntimeRemoteException`, so catching `RemoteException` no longer compiles. I'll catch `RuntimeRemoteException` and rethrow it. That keeps the try blocks in the same places and the failure still propagates. A failure in `addMarker` still ends the loop and leaves the earlier markers on the map. The explicit null check on the factory delegate goes away. `BitmapDescriptorFactory` throws on its own if maps is not initialized, so markers must only be added after the map is ready, as now.

Several edge cases have to hold as before. With a null map, `addDeviceMarkers` returns without doing anything. A null drawable yields a null icon, and the SDK probably draws its default marker for that. With `mapReady` true but `locationClient` null, or a null task, the camera doesn't move at all. An empty list makes `moveCameraToBounds` return early. A last-location task that fails or yields null must fall back to fitting the bounds. The handler stays bound to the main looper, so the poller keeps running on the main thread.

Collaborators change with it. `MapSetupCallback` has to implement `GoogleMap.OnCameraIdleListener` and `OnCameraMoveStartedListener` itself, taking over from the wrapper classes. A move-started reason of 1 (a gesture) sets `cameraIdle` to false and shows the my-location button, and every other reason sets it back. `LocationCameraListener` becomes an `OnCompleteListener<Location>`. It zooms to the location when the task succeeds with a non-null result, and otherwise calls `moveCameraToBounds`. `MapLoadingCallback` builds the client through `LocationServices.getFusedLocationProviderClient`. `ActionHandler`, which the poller passes to `addOnCompleteListener`, probably also has to implement `OnCompleteListener<Location>`, and that still needs a look.

Tests should pin down the following:
- one marker per device, with position from latitude and longitude and title from the address;
- a single `moveCamera` with the marker bounds at padding 64 when `mapReady` is false;
- no camera movement for an empty list or a null map;
- with `mapReady` true, my-location enabled and the listener attached to the last-location task;
- the fallback to bounds when the location is null;
- the my-location button state in `MapSetupCallback` for reason 1 versus other reasons.